The community topic members screen can get stuck. When the members query returns no user IDs, the progress spinner stays up forever and the list never settles into an empty state. After a server error, the screen won't try loading more members again. If the user leaves the screen before the error callback runs, the app can crash. The screen should always finish loading cleanly and fail gracefully.

Right now, when the members response comes back, the fragment collects user IDs into idsNeeded and calls getCommunityUsersData. That only happens inside a branch, and nothing handles the other case, so an empty result leaves progressLayout visible and never feeds the adapter. I'll add an else branch that hides progressLayout and calls appendResults with an empty list of CommunityUserHashModel. Then the normal append path handles the empty state, and I don't need a separate "no members" code path.

The two failure callbacks hide the spinner, but they never clear the loading flag. That flag is probably what guards paging, so after one failed request the screen never requests more. I'll reset loading = false first thing in each of those runnables. Both callbacks also cast getActivity() and call showServerErrorDialog on it without checking. The spinner hide is already guarded by isAdded(), but the dialog call isn't, so a detached fragment throws a NullPointerException. A null check on the activity fixes that. The outer CommunityTopicMembersFragment.this.getActivity().runOnUiThread call still dereferences getActivity() and probably needs a look as well. Tests should cover three things: an empty response hides progress, an error allows a later load, and an error after detach does not crash.